No test covers a blister-feeder pick when the end-of-arm tool never reports that travel is safe. We need a test showing that, after the last try, the feeder answers the fill coordinator with a READY nack and raises the door alert, so a regression there cannot pass unnoticed.

The existing tests in BlisterFeederTest start the feeder with a stack of cards and drive it through blisterFeederCommand. The happy path ends with "javaFillCoordinatorCommand 8". What is missing is the path where the feeder cannot move because EOATSafeTravel stays at 0. I'll reuse startFeeder(3) rather than build a new fixture. Then I set the stub status to 0 and issue command 0. I wait in order on FEEDER_LOG for READY and then "Trying to see if it is safe to move." That way the test knows the feeder reached the safety check before I check its outputs.

The test should fix what happens after the feeder gives up. It raises an alert through stub.stubSendAlert with 1, 9 and "door". It sends "javaFillCoordinatorCommand 9", which I read as the nack, not the 8 of success. It also sends "javaBitMonitorBsfDoorCommand 4" to the bit monitor. The retry count and the timing between tries belong to the feeder, so I leave them out and check only the final observable result. I should still confirm that the stub and ipc helpers check order the way this test assumes.